In FileManageLyEmpJobPluginsTest, the adjust-then-add-new test checks the printed saved hrpi_empjobrel record for the text "id=" right after "employee=null, ". That ties the test to how the save output orders or includes the id field, so it breaks when the serialized record changes in ways that don't matter here. The test should check only the fields it cares about.

The test runs the hrpi_empjobrel_list scenario with assignment=13 and employee=7. It chooses adjust, confirms adjust_new with "Yes", and saves. Then it checks that the output contains the confirm prompt, the params map, and a "saved hrpi_empjobrel {...}" line. That last check currently requires "id=" to follow "employee=null, " directly. Whether an id appears in that spot probably depends on how the record map is built and ordered, or on whether a generated id is present yet. Neither is what the test is about. It is about the enddate of 2999-12-31, orgrelseq=1, the assignment reference, and the null employee.

The smallest fix is to end the expected substring at "employee=null, ". That keeps every field the test cares about and no longer depends on what follows. I considered checking the id on its own, but the value is never asserted, so it adds nothing. The trailing ", " should stay, because it still shows employee is not the last entry before the closing brace. The other two assertions stay unchanged.